The DocumentList model and other signup, card, gold and account beans use annotations from app.loader (K, L, M) with unclear names and parameters. This makes JSON field mapping hard to read and maintain. We want these beans to use standard, readable JSON-binding annotations, with the same field names and behaviour on the wire.

DocumentList currently carries @K(ॱ = true) and @M(ˎ = M.if_.NON_NULL) on the class and @L(ˋ = ...) on each field. The names are unclear, but the arguments are readable. L carries the JSON property names "DocumentID" and "DocumentNumber". M says to leave out null values. K(true) probably means to skip unknown incoming properties. I am mapping these one for one onto Jackson's JsonProperty, JsonInclude(NON_NULL) and JsonIgnoreProperties(ignoreUnknown = true). That keeps the wire format the same. Keeping the exact property strings matters most, because the field names do not follow camel case and the server expects these keys. I am not relying on default naming.

There are edge cases. DocumentID is a primitive int, so NON_NULL never drops it. An unset ID is still sent as 0, and a null DocumentNumber is left out. The same swap applies to the sibling beans. I still need to check that the Jackson annotations dependency is on the build path and that the serializer actually in use honours them. A test should round-trip DocumentList and check three things: the key names, that a null number is omitted, and that an unknown incoming field does not fail.